The queue-jobs test describes the queue strip as the chat list's header, both in its class comment and in the label of its wait for the strip. The wording should say only that the strip sits over the chat list in the chat tab, so a failure message does not mislead.

QueueJobsTest opens MainScreen, switches to the message tab, and waits until find() on the decor view returns the queue strip. The wait's label says "the chat list's header holds the queue strip", and the class Javadoc calls QueueView "the chat list's header". But the search runs over the whole window's decor view, not inside a list header. So all the wait really checks is that the strip exists somewhere in the chat tab. The label names a position the test never checks. If the strip is placed over the list rather than as its header, the timeout message points the reader at the wrong place.

I'll keep the change to wording only. The Javadoc will say the strip sits "over the chat list", and the await label becomes "the chat tab holds the queue strip", which matches what the decor-view search proves. I could make the test check the strip's actual parent, but that would tie the test to layout details that its purpose does not need. find() and the following location dialog steps stay as they are, and nothing else needs to change.